The Leitner dashboard sets its settings, help and add icons with raw integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build. Any change to the resource set, such as adding or removing a drawable, can shift them, and then the wrong image appears or the app crashes. The numbers also don't tell a reader which icon is meant. The icons should be referenced by name so they stay correct across builds and can be read at a glance. The same cleanup is wanted in the other screens that use literal IDs.

In LeitnerDashboardUi the three header icons get their images from hardcoded integers. ivSetting uses 2131231144, ivLeitnerDescription uses 2131231108, and ivAddVocab uses 2131230993. These are generated R values frozen into the source. The build regenerates R whenever drawables change, so these literals can silently point at some other resource or at nothing. They also hide which icon is intended. The file doesn't import the app's R class at all, which probably explains how the literals crept in.

The fix is to import brarera.learn.english.R and use the named references: R.drawable.ic_menu_settings, R.drawable.ic_info and R.drawable.ic_add. The Drawables helper class is already imported, and I could add getters there instead. But going straight through R is the smallest change, and it matches what I'm doing in the other files. The mapping has to be exact. 2131230993 also appears as the last light icon in StudyPlanBuilderFragment, where it becomes R.drawable.ic_add, so that one is consistent. For the settings and info icons, I should check the names against the resource table of a build where these values were current, rather than guess from appearance.

Everything else on these views stays as it is: the color filter, padding, backgrounds, ids and click listeners. The same replacement also needs to go into StudyPlanBuilderFragment, IdentifierCodeCardView, ReferralCodeFragment, LeitnerReviewUi and any remaining files that still have literal IDs. A quick check should confirm that the dashboard shows the expected settings, info and plus icons. A lint or grep for 2131 literals afterward can catch any that are left.